The manual example runner that plays calls from a file against MainActivity can't exercise shortcut features. It runs on Robolectric's stock LauncherApps shadow. That shadow lacks the pinned-only shortcut query and does nothing for a shortcut start. So replaying a transcript that lists pinned shortcuts or launches one behaves differently from the unit tests. We want the example runner and the icon/shortcut tests to see the same LauncherApps behaviour. Then a call file exercises pinned queries and shortcut starts the same way the tests do, and the fake does not drift between two copies.

Today IconsAndShortcutsTest defines its own nested shadow, LauncherAppsWithPins, on top of ShadowLauncherApps. Its getShortcuts reads the query's mQueryFlags through ReflectionHelpers. It then widens the query to dynamic-or-pinned so the stock shadow returns everything, and filters to isPinned when the caller asked for pinned only. Its startShortcut just records "package/id" in a started list. The test installs it through @Config on the test class and reaches it with Shadow.extract on the LauncherApps system service. Because the class is nested in the test, nothing else can name it without reaching into that test class. StartExample is about to replay activity results and needs the same fake in its @Config.

I could copy the shadow into StartExample, but then two fakes would have to stay in step. Making StartExample refer to IconsAndShortcutsTest.LauncherAppsWithPins would tie a manual runner to a particular test class. LauncherHarness is already the shared "Dart side" that both use, so I'll move the shadow there as a nested class, unchanged. The harness file then takes on the imports the shadow needs: LauncherApps, ShortcutInfo, Bundle, UserHandle, Implementation, Implements, ShadowLauncherApps and ReflectionHelpers. The test file drops the ones it no longer uses: UserHandle, Implementation, Implements, ShadowLauncherApps and ReflectionHelpers. Bundle stays imported there, probably because other tests still use it.

The test's @Config and its launcherApps accessor switch to LauncherHarness.LauncherAppsWithPins. The existing assertions on pinned filtering and on the started list should keep passing with no other edits, and that is the check that the move changed nothing. One thing to keep in mind is that the started list lives on the shadow instance. Since the shadow is registered per test class through @Config, each Robolectric test still gets a fresh instance.